The navigation host file that maps each destination index to its screen no longer builds against the current UI modules. Several screen functions it imports are not top-level declarations where it looks for them. The web view headers go through a helper whose meaning is unclear. The registration and search-suggestion screens are called with an explicit composer, but they are plain composables. The host should compile again and render every destination as before, with route headers still becoming a name-to-value map. The host class should also get a descriptive name instead of its current lowercase one.

Today the host class, named wrappedComposable, implements Function4 over a scope, a back stack entry, a composer and a changed mask. For indices 0 through 17 it decodes the destination's route from the entry's arguments and calls one screen inside a composer group opened with S and closed with q(false). Any other index falls through to the Wishlist branch, and I leave that dispatch alone. The trouble is in how it reaches the screens. It imports CheckoutContent, LoggedInWebView, MessageCenterScreen and WebViewContent from app.prefs, ProductReviewScreen from app.cache, and ProfileScreen and SearchResultScreen from app.support as if they were top-level. These helpers live as static functions on the companions of AppHelpers, AppUtils and SharedUiUtils. The checkout one in AppHelpers is now called CheckoutContent rather than CheckoutWebScreen, and the header-taking web view there is HeaderWebView. The product review, profile and search result functions have lowercase names on their companions.

So I import each one through its companion and call it by its real name, with the same arguments as before, ending in the composer and 0. I don't wrap them in anything, because they already take the composer and changed mask explicitly. That matches the form this class is handed.

Headers in the two web view branches, indices 3 and 4, go through g(route.headers), and what g does is unclear. The code after it treats each element as a positional pair, kv[0] as name and kv[1] as value, and then calls associate. Writing route.headers.chunked(2) states that pairing directly, probably over a flat alternating name and value list. The edge cases stay as the comments describe. An odd count leaves a last chunk of one item, and kv[1] on it throws index-out-of-bounds. A repeated name keeps the later value, since associate overwrites. An empty list gives an empty map. I update the index 3 comment so it names chunked instead of g.

RegistrationScreen and SuggestionsScreen are different. They are ordinary @Composable functions, and invoke is not composable, so I can't call RegistrationScreen(route, null, composer, 0) from source. The compiler owns those hidden parameters. Making invoke itself @Composable would change the Function4 shape the caller relies on. What I do instead is wrap the call in a @Composable lambda and cast it to (p_2, Int) -> Unit. That is its runtime shape. I then invoke it with the composer and 0, inside the same S/q group as the other screens. The cast is unchecked, so I suppress that warning locally and explain it in a comment on the registration branch. The suggestions branch then points back to it. SuggestionsScreen now takes no arguments, and RegistrationScreen takes only the route.

I'm renaming the class to RouteComposer since the old name says nothing about its role. Every place that builds it with a destination index has to follow. I still need to find those call sites. The c2.a, c2.b and c2.j imports are probably needed for the types reached through entry.b.j when the argument map is built. I'll confirm that once it compiles.

A test should pin down the header conversion. Alternating names and values should give the expected map, a duplicate name should keep the later value, an empty list should give an empty map, and an odd-length list should throw. Beyond that, building the host for a sample of indices, including one out of range, and running it in a compose test would show that each branch reaches its screen. The out-of-range case should land on Wishlist.